The video view gets stuck in an endless layout loop. Every layout pass on the container re-applies the surface size, and that triggers yet another layout. Resizing should happen only when the container's dimensions actually change, so that layout settles and the view stops doing needless work.

Right now the container in NativeVideoView has a layout change listener that calls applyResize() on every layout callback, whatever the listener's arguments are. applyResize probably changes the surface view's layout params, and that requests a new layout of the container. The container lays out again and the listener fires again, so the cycle never settles even when nothing has changed size. The fix is to compare the new width and height (right minus left, bottom minus top) with the old ones and call applyResize only if either differs. Pure position shifts, where left and top move but the size stays the same, no longer trigger a resize. That is correct, because surface sizing depends only on container dimensions.

I prefer this to guarding inside applyResize, for example by comparing the computed params, because other callers probably need an unconditional re-apply when the video size changes. Those call sites still need a check to confirm they call applyResize directly. The listener also fires on the first layout, when the old bounds are zero, so the initial sizing still happens. A test should check that repeated layouts at the same size do not call applyResize again, and that a real size change does.